The activities that upload images each keep a comma-terminated string of uploaded image URLs, but they call it by vague names: tempText in some places and pendingText in others. Those names do not say what the field holds, and having two names for the same idea makes the upload callbacks harder to follow. The field should have one descriptive name everywhere it appears, and upload behaviour should stay exactly as it is.

Each activity holds a string field that its upload callback grows by one URL plus a trailing comma per response. In UploadUrlCallback the callback appends the first entry of each response's JSONArray to activity.tempText and splits it on commas. When the count exactly equals totalCount, it sends message 1 with the full text, trailing comma included. The photo callback for AddPersonActivity does the same thing against pendingText. AddIdCardActivity and AddCompanyActivity also declare tempText. The names describe neither the contents nor the comma-terminated format, and the split between two names hides that this is one pattern. I am renaming the field to uploadedUrls everywhere. That is a plain rename, not a shared helper class, because the goal is readability and a rename leaves the append, split and equality logic unchanged.

The rename has to reach every declaration, every reset before a new upload round (AddCompanyActivity and AddPersonActivity clear the field to an empty string), every callback access and log line, and the comments and class javadoc that name the old field. Any code reference I miss will fail to compile, which is a useful check. Nothing else changes: the comma format and the exact totalCount check stay as they are, and a failure still leaves the field untouched. A test should confirm that two responses produce "a,b," and send message 1 once when the expected count is 2.